The progress record for the coaster game uses field and method names that describe some other kind of game: rowFull, cellScores, neighborCounts, turns, difficulty, flagCount, wins, streak, paused, vibrationEnabled, revealCell, cellScore and so on. None of them says what is actually stored (worlds, rides, best scores, power-up counts, notices already shown). Anyone reading the menus or achievements code is misled about what a value means. Please rename them to say what they hold, without changing how progress is saved or loaded, so existing saved games still load.

The record keeps a 9 by 11 grid with parallel arrays and a list of scalar counters, and it reads and writes them in a fixed order. How the rest of the game uses them shows what they really are. The per-row boolean tells the world menu whether a world is unlocked. The grid of ints is what totalScore sums and what the star computation divides by Tables.lengths, so it is a best score per ride. revealCell unlocks the next ride in the current world, or opens the first ride of the next locked world, and bumps turns. The name turns is really the count of opened rides. The names come from a different game's vocabulary, and that is the whole problem.

I will rename by meaning. rowFull becomes worldOpen, cellScores becomes bestScores, neighborCounts becomes rideCounts, and turns becomes openRideCount. difficulty becomes unlockedCoasters, which reset starts at 1 and callers OR further bits into. flagCount and bestScore become ridersLost and distance. The five game-stat ints become the power-up counters: turbo, multiplier, magnet, low gravity and safety bar. The four trailing booleans become the notice flags for all rides, all stars, challenge and multiplayer. AchievementScreen already pairs achieved[1] with the old vibrationEnabled before recounting five-star rides, so that one is the all-stars notice. revealCell becomes openNextRide, and cellScore becomes rideStars, because it returns a star rating per ride.

The main constraint is the on-disk format. I could take the chance to reorder or tidy the stream, but that would break every existing save, so the rename has to be purely symbolic. Every read and write keeps its position and its type: booleans stay booleans, the byte stays a byte, and the ints stay ints. The counter block currently writes and reads one name in two slots. I map each slot to its new name one to one so the byte layout is unchanged. Whether that doubled slot is correct is a separate question from this rename and probably deserves its own look. The array sizes (9, 11, 99 flags, 21 achievements) and the reset defaults stay exactly as they are.

Edge cases are mostly about keeping the three sections in sync. load, save and reset each list the fields in their own order. A rename that misses one of them compiles only if the old name still exists, so removing the old names outright makes the compiler catch any miss. The index arithmetic in rideStars and the flags index i * 11 + j are untouched.

Callers have to follow. GameScreen reads worldOpen when it builds the world list. AchievementScreen calls rideStars and checks allStarsNoticeShown. Other screens and the game logic probably touch the counters and notice flags too, and I need to go through every reference across the project, not just the obvious ones. The existing SaveDataTest uses the old names throughout and needs the same renames.

The test should pin the round trip. After reset, set a best score, a flag byte, a mark, a ride count, call openNextRide, OR 2 into unlockedCoasters, and set an achievement, elapsedMs and ridersLost. Then save, load into a fresh record, and assert that each value comes back. It should check that opened[0][1] is true and opened[0][2] is false, that openRideCount is 2, cursorCol is 1, unlockedCoasters is 3, and totalScore matches. That confirms the format did not shift under the new names.